Several small callback classes in the status strip and status viewer code override invoke with parameters named p1 and p2. Those names say nothing about what each argument is: a lazy item scope and an index, a graphics layer, a press scope and an offset, the reply text, a tap offset. Reading the bodies means working out each parameter's role every time, and one doc comment has to explain the unclear name. I want every parameter in these classes to have a name that describes it, and the doc comments to match. Behaviour must not change.

Each class here implements a function type directly. StatusStripAuthorItem is a composable taking a LazyItemScope and an Int. StatusViewerBarLayer is a Function1 over GraphicsLayerScope. StatusViewerPressHandler is a suspend function of PressGestureScope and Offset. StatusViewerReplyChange takes a String, and StatusViewerTapHandler takes an Offset. All of them name their invoke parameters p1 and p2. So the bodies read as authors[p2], p1.scaleX, p1.tryAwaitRelease(), reply.value = p1 and p1.x against 30% of the width, and the reader has to look back at the supertype each time. The KDoc on StatusStripAuthorItem even says "p2 indexes authors", which only makes sense if you already know what p2 is.

My plan is to rename the parameters in place: scope and index for the strip item, layer for the bar layer, scope and offset for the press handler, text for the reply change, and offset for the tap handler. Then I update the KDoc to say that index points into authors. Kotlin allows renaming parameters when overriding invoke on a function type, and every caller calls these through the function type positionally. So call sites should not need to change, though a quick search for named-argument calls to invoke is cheap. I keep the classes rather than replacing them with lambdas, because that would be a wider change than this readability fix needs. The same renaming is going into similar handlers elsewhere, such as the text and name change handlers and the scanned-card label, so the naming stays consistent.

I need to watch for name clashes. StatusViewerTapHandler already reads a property called scope (scope.size.width), so its tap parameter must not be called scope. Offset avoids that, and scope.size still refers to the property. In StatusViewerPressHandler the parameter becomes scope, which is fine because that class only holds paused. In StatusStripAuthorItem, the new scope parameter should not shadow anything the body uses, but the rest of the body still needs checking for an outer scope reference. StatusViewerBarLayer has a property called index and an idx state, so the layer parameter must not be called index. Layer avoids that, and the comparisons against index and idx.value read the same afterwards.

Behaviour is unchanged, so no new test logic is needed. Any existing UI tests for the strip, bar fill, hold to pause, reply entry and left/right tap navigation should still pass. A compile check is the main confirmation that the renames do not shadow captured properties.